The chat tests press buttons by calling performClick() on views. That fires the click listener even when a real finger could not reach the view, for example when it is hidden, covered, disabled or off screen. So these tests can pass while the screen is broken for users. The picture-sending panel and the 更多 → 屏蔽此人 menu steps should act the way a user's tap does.

Right now MessageChatTest drives the photo flow by calling performClick() on the publish box's send_pic key and then on the first item in the msgChatMoreLl panel. It opens the block menu by calling performClick() on `menu`. performClick() calls the listener straight away. It skips hit-testing, the touch dispatch through parents, and any check that the view is on screen and able to take input. A layout change that hides or overlaps these keys would go unnoticed. The sibling tests are moving to the shared tap helper in com.zenneto.testing.Taps, so I'll use the same static import here and not write a local touch routine. A helper local to one file, like the one DatingTest keeps for its back key, would split the approach again.

Swapping each performClick() for tap() keeps the flow the same. The more panel still has to become VISIBLE before its first child is tapped, which the existing assertion already checks. The later idleFor and the picker-intent lookup stay unchanged. If tap() really routes the touch through the window, these steps now also check that the views can be reached. If a step then fails, the screen probably needs fixing, not the test. The block-menu step still reads the popup's moreMenuLv afterwards, so the tap has to open the popup just as the click did.